Several GUI tests repeat the same three steps to get a main window with a fingerprint file loaded: start the GUI, open the file through File > Open > Fingerprint Data..., then wait until data is present. This boilerplate is duplicated across test classes. Loading an arbitrary fingerprint file in a test should take one line, the same way loading the bundled example already does.

Today VisualizationTest, ClusteringTest and PreprocessingTest each call Gui.start(), then OpenDataTest.open(frame, "Fingerprint Data...", path, ""), then Gui.waitFor(() -> frame.data != null) by hand. OpenDataTest.startWithExample already does exactly this, but only for Gui.example("example.txt"). The cause of the duplication is that the helper hard-codes the example path. So I generalise it into startWith(String raw), which runs the same three steps for any path, and turn startWithExample into a one-line call to it. That keeps the README-style entry point and adds no new code path. Writing a separate helper in each test class would just move the duplication around.

The callers, pcaOfASingleGeneEnds and matrixOfEqualValuesIsShownInBothColourModes here and the matching tests in the other classes, then assign frame = OpenDataTest.startWith(...) with the path of the file each one wrote. The wait condition stays frame.data != null, so the tests behave as before. If a file fails to load, the test still blocks in Gui.waitFor just as it did before. No new test is needed, because the existing tests exercise the helper.